The player's plugins no longer build against the current player library. There, Callback is an interface rather than a class meant to be subclassed, so every listener written as an anonymous subclass of Callback fails to compile. The loading spinner plugin and the pause-too-long plugin are among the affected code. Listeners should be written the way the library now expects, with no change in behaviour. The loading spinner must still show and hide on playback events and still respect open modal panels.

In the loading plugin, every listener is an anonymous object that calls a Callback constructor. That covers the start and stop animation callbacks, the DID_CHANGE_PLAYBACK listener on the active container, and the three core listeners for DID_CHANGE_ACTIVE_CONTAINER, DID_OPEN_MODAL_PANEL and DID_CLOSE_MODAL_PANEL. The new video id code already relies on Callback being a single-method interface, since it passes a plain Callback lambda to listenTo. So Callback is probably now an interface, and calling a constructor on it no longer compiles.

The smallest fix is to implement the interface directly: keep each anonymous object and drop the constructor call. Each override of invoke stays exactly as it is. I could turn each listener into a Callback lambda, as the resolver does. I keep the object form here instead, so the logic and the explanatory comments stay where they are and every edit is a one-token change that is easy to check. The pause-too-long plugin gets the same treatment. Any other subclass of Callback elsewhere in the project probably needs the same edit and still needs a look, because one missed call breaks the build.

Behaviour has to stay the same. Opening a modal panel sets canShowLoading to false, which blocks only new show requests. A spinner that is already visible stays until a stop event hides it, and closing the panel runs checkIfShouldShowLoading again. A test should pin exactly that down. It should also check that a change of active container or playback still rebinds the loading callbacks, so that implementing the interface keeps every listener firing.